The programme guide code is hard to read and maintain. Dates, time zones and the icon cache are typed with opaque short names rather than the ordinary LocalDate, ZoneId and cache types, and working out the guide's day range takes a long run of hand-written steps that are hard to check. Please move the guide onto the standard threetenbp date and time API and a standard LRU cache, and use clear names for program fields. The guide must still cover the same day window and show the same programs and placeholders as it does today.

Today the guide's public entry points, updateChannels and rebuildPrograms, take the selected date and display zone as g_2 and r_2. Neither name says what the type is. The same types show up elsewhere: the preload request key's date, the clock refresh that calls g_2.w() to get "today", and the time header adapter's display zone. I want them all to be org.threeten.bp.LocalDate and ZoneId so the signatures explain themselves. The call sites in those other files change together with this one. Any remaining callers that still build the old types also need a look before this compiles cleanly.

The hardest part is the day window in rebuildPrograms. The start is built by turning the date into a zoned value, taking its local time, setting the hour to 0 and putting it back. The end repeats that pattern several times over: add one day, set the hour to startHour, then clear minutes, seconds and nanos one at a time. The minute and second steps only run when the field is nonzero, and each goes through a separate field check first. All of this is really just atStartOfDay(timeZone).withHour(0) for the start, and plusDays(1).withHour(startHour).withMinute(0).withSecond(0).withNano(0) for the end. toEpochSecond() then replaces k() when converting to millis. Calling withMinute(0) on a value whose minutes are already zero returns the same time, so dropping the "only if nonzero" guard does not change the result. The with-methods also check their ranges, which covers what the field checks were doing. I'm choosing the fluent calls over wrapping the old steps in a helper because the helper would keep the unclear calls alive. The fluent form can be checked against the library's documentation in one read.

On edge cases: the end is built from dayStart plus a day in the zone, so on DST transition days the window length is whatever the zone rules give. I think this matches the old behaviour, but the DST case is worth a test. If midnight falls in a gap, atStartOfDay moves to the first valid time, and withHour(0) then probably resolves back into the gap using the zone's rules. I'll make sure the old path agreed. The existing guard that forces endMillis2 past startMillis stays as it is, so a startHour that produces an empty range still gives a non-empty fill range.

The program model also gets clearer names. The program's own id field becomes id, and the time-slot value becomes OriginalTimes. Every copy() in chunk splitting, every placeholder's stable key, and the "No program" filler must use the new names. The data class definitions live elsewhere and have to be renamed in step. Placeholders all share id -1L and are told apart only by their time slot, so the rename must not change how OriginalTimes compares equal.

The icon cache moves from EpgCacheMap<String, ImageLoaderType> to androidx LruCache<String, Any>, still sized at 500. LruCache rejects null keys and values, and its get/put contract may not match the old map. Every reader and writer of iconCache needs checking for null puts and for casts now that the value type is Any.

Tests should pin down the exact startMillis and endMillis for a fixed date and zone with a nonzero startHour, plus a DST changeover day and startHour 0. They should also check that chunk splitting keeps the new id and time bounds on each piece, and that placeholder keys stay distinct per hour.